The splash screen no longer lines up with the premium helper's splash step. The inherited step now reports a plain Kotlin Unit result, so our override does not fit and the app cannot build or launch. The splash screen should also be able to show the app version.

SplashActivity extends PHSplashActivity and overrides its step w, which takes a p_2 result typed over H_2 from the k5 package. That type's meaning is unclear. The parent now probably declares the step over kotlin.Unit, so the current signature no longer overrides it. The body runs routeByIntent(() -> continueSplash(result)). That means the inherited step only runs on the HOME_SCREEN route or when no explicit route is requested. I want to keep that behaviour. I could cast, or use a wildcard, but that would hide the mismatch. Instead I type the parameter as p_2<Unit> to match the parent exactly, and drop the H_2 import. kotlin.Unit is already used with Function0 elsewhere, so this fits. continueSplash probably needs the same parameter type, so that still needs a look. I also add a TextView field for the version label. Where it gets bound to the layout still needs checking.

A test should pin down two things. A plain launcher start must pass through the splash and reach the next screen. An EXPLICIT_SPLASH_INTENT route must still skip the inherited step. The launcher-start harness that prints screens and writes a PNG for each one is the natural check for the first.